The presenter for the price filter imports FilterPostsPriceView.ViewEvent under the alias Event. Readers then see Event.RetryEvent and Event.SelectedRange, and the file has to be cross-checked against the view interface to know what Event means. Other files in the codebase have the same problem: import aliases hide the real type names (Flowable shows up as Observable, Result as Either). The wanted outcome is that this presenter names its event type by its declared name, ViewEvent, so the code reads the same as its contract and is easier to search and maintain. Behaviour must not change.

Right now the presenter imports FilterPostsPriceView.ViewEvent as Event and uses that alias in several places. It appears in the parameter types of handleRetryEvents and toRangeReducers, in the lambda parameter of the withLatestFrom BiFunction, in the type of the ConnectableFlowable built from view.events, and in the two ofType filters that pick out RetryEvent and SelectedRange. The alias adds nothing. ViewState is already imported by its real name, so the file is inconsistent, and a search for ViewEvent.RetryEvent will not find its uses here.

I'll drop the alias and import ViewEvent directly. Then I'll rename every Event reference to ViewEvent. This is a purely nominal edit. The types are identical, so the reactive wiring stays the same: BUFFER backpressure on events, the publish/connect setup, the withLatestFrom pairing with gender, the doOnNext retry call, and the reducer chain. One alternative would be to keep the alias and rename it something clearer, but that still leaves a second name for one type. Using the declared name is the simplest choice and matches how the view itself refers to FilterPostsPriceView.ViewEvent.

Edge cases are minimal. I need to make sure no other symbol named ViewEvent is imported into this file, which would cause a clash. I also need to catch every use of Event, because a leftover one will fail to compile. That makes the compiler a reliable check. The same cleanup probably applies across the module: the price filter view, the results presenter, the gender flow, the repositories and the interactors also use aliases like Observable2, Either and h_2. Those are separate edits with the same rationale, and they should be done consistently so no file keeps a misleading alias. One catch in BrandRepository: its KDoc still talks about Observable and Either, so that comment may need a look.

For tests, nothing new is needed in behaviour. The existing presenter tests should still pass without changes. They cover a retry emitting LoadingState after a retry event, selected ranges reducing the state, and gender driving the filter fetch. If any test refers to the view events through an alias, it will need the same rename.